Several of the app's test classes each carry their own private copy of two small helpers: one returns the simple class name of the screen on top, the other dismisses the "为保证运输途中的位置正常上报，请允许本应用后台运行" prompt by tapping tv_cancel. SettingsTest goes further and inlines the prompt check twice. The copies are identical or nearly so, and one test checks for tv_cancel alone instead of the prompt text. These helpers should live in one shared place, used the same way by every test, so a change to the prompt or the top-screen lookup is made once.

Right now SettingsTest, LoginTest and StartTest each define a private topName() that returns app.top().getClass().getSimpleName(). VerificationTest has the same thing as a private top(). The base class's logIn does the lookup inline to assert MainActivity. For the background-run prompt, LoginTest and StartTest each have a private closeBackgroundPrompt(). SettingsTest inlines the same has/click check in openSettings() and again after the second code login in its common-questions test. VerificationTest's mineTab() only checks app.has("tv_cancel"). That is looser than the others: it would tap any cancel button, not just the one belonging to this prompt.

The cause is plain copy-paste. Every test class extends AppTestBase, which already holds logIn, so the base class is where these helpers belong. I'll add a protected top() and a protected closeBackgroundPrompt() there. I'm choosing the name top() over topName() because VerificationTest already calls top(), and adopting that name means that file needs no rename, while the others switch from topName() to top(). logIn itself will use top() for its MainActivity assertion.

I considered keeping the helpers private and only making them consistent, but that leaves four copies to drift apart again. Putting them on app itself is another option, but these are test-side conveniences tied to this app's prompt text, so the test base class fits better. In the base version, closeBackgroundPrompt keys on the full prompt text, as the LoginTest and StartTest copies do. That means VerificationTest's mineTab becomes slightly stricter: it taps tv_cancel only when that exact text is present. This should be fine if the prompt's wording is what the others already match on. Still, I should run VerificationTest to confirm the text really appears there. The doc comment will say the prompt shows on the main tabs while a waybill awaits unloading.

Edge cases: top() still dereferences app.top() without a null check. StartTest's deep-link test already guards with app.top() != null before calling top(), and that stays the same. closeBackgroundPrompt stays conditional, so tests where no waybill is awaiting unloading pass through untouched. Since a subclass might still declare a private top(), I must remove every local copy. Otherwise a private method with the same signature would clash with the inherited protected one and fail to compile. That means deleting them from SettingsTest, LoginTest, StartTest and VerificationTest, and any other test classes in the project that I should grep for.

No new test is needed. This is pure refactoring of test code, and the existing suites are the check. Every assertion on screen names, such as SettingActivity, LoginCodeActivity, AboutActivity, SetPwdActivity and MainActivity, must pass unchanged. The settings and verification flows must still reach "我的" after dismissing the prompt. Running the whole test module after the edit pins this down.